The scooter functional check screen no longer matches the APIs it depends on. It gets its host activity and registers the adapter's item-change callback in a Java-setter style that the current Kotlin helpers and adapter probably no longer offer. The other maintenance check fragments need the same fix. The screen should build and behave as before: the action bar title is set, every item change reaches the view model, and both Up and Back show the quit dialog inside the scooter maintenance flow.

Right now the fragment calls getLifecycleActivity() in three places. The first sets the action bar title through a safe cast to AppCompatActivity. The other two, in onOptionsItemSelected for android.R.id.home and in onBackPressed, show the quit dialog through a safe cast to ScooterMaintenanceActivity. In onMaintenanceChecksLoaded it also calls adapter.setOnItemChangedAction with a trailing lambda. FunctionalCheckAdapter probably exposes onItemChangedAction as a Kotlin var of function type. From Kotlin, that has to be assigned as a property, because it cannot be called through a generated setter with a lambda argument. The host activity also probably needs to come from the lifecycleActivity helper in the utils package, not from a getter call.

The fix is to import that helper and use it as a property, and to assign the lambda to adapter.onItemChangedAction. I considered keeping setter-style calls, for example by adding wrapper functions on the adapter, but that would bring back a second way of doing the same thing. The moped fragments also move to assigning the callback and to the same helper, so one idiom everywhere is simpler. setDataSource stays as it is, since it is still called as a function. Behaviour must not change. The as? casts still quietly do nothing when the fragment is detached or hosted elsewhere. onBackPressed still returns true in every case, and the home item is still consumed even outside ScooterMaintenanceActivity.

The same edits are needed in the moped functional and manual check fragments and in the other fragments that take the helper. A test should check that after onMaintenanceChecksLoaded, an item change pushes the process into viewModel.input.updatedMaintenanceProcess. It should also check that Back and Up return true and show the quit dialog.